The map and location test class is littered with internal tracking codes such as J42, J81 to J85. They appear in its class Javadoc, in banner comments splitting the tests into sections, and in one inline comment. These codes mean nothing to anyone reading the file without the planning sheet they came from, and they will go stale as that numbering changes. I want the test file to describe itself in plain terms with no references to these codes, and with no change to test behaviour.

The class Javadoc opens with "Maps and location (J42, J81–J85)". The body is split by dashed banner comments labelled J85, J82, J81, J42 and "J83, J84". One inline comment in forcerPuisArreterMaPosition begins "J84:". These labels are opaque outside the project's planning. They tie the file to a numbering scheme that probably lives elsewhere. The test names already say what each test covers: positionAttendueEnregistreeAvecSaVilleEtRechargeAuDelaDe5Km, carteDesPublicationsEtActivitesAutour, carteDesEvenements and forcerPuisArreterMaPosition. So the banners add no information.

I considered renaming each banner to a descriptive section title instead of deleting it. The test names and the existing Javadoc on helpers like rangee already carry that meaning, though. A second set of titles would just be more text to keep in sync. So I drop the parenthetical from the class Javadoc and keep the sentence that follows it. I delete the banner lines outright and strip the "J84:" prefix from the inline comment. The rest of that comment ("through the map's position button this time; the stop button, confirmed") still explains why the second half of the test exists, so it stays, capitalized.

One cosmetic edge case: each banner sits between blank lines, so deleting it leaves two blank lines in a row at each former section break. That is harmless and I can tidy it later. Other files are left untouched here. I should grep the project for the remaining "J" references so none are missed. Only comments change here, so there is no new test to write. The existing suite should still compile and pass unchanged, with the @Config shadow of Geocodeur and every assertion left as is.